The handler that parses the customXml revision range end markers (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd and customXmlMoveToRangeEnd) is called BookmarkHandler. That suggests it deals with bookmarks, but bookmark starts go to a separate handler. Anyone reading the custom XML block, table, row and cell parsers is led to think these end markers are bookmark ends. I want the handler's name to say what it actually parses, across every parser that dispatches to it. Parsing behaviour and listener callbacks should stay exactly as they are.

In the custom XML block handler, each customXml*RangeStart element goes to a RevisionMarkParser. Each matching *RangeEnd element goes to a BookmarkHandler built with this block as listener and the element's local name as the distinguishing string. The block therefore implements BookmarkHandler.BookmarkListener next to BookmarkStartHandler.BookmarkStartListener. Those two names sit in the same implements clause and read like a start/end pair for bookmarks, which they are not. The same dispatch pattern repeats in CustomXmlRowHandler, TableRowParser, TableCellParser and TableElement, and there are probably more sites. TableRowParser and TableElement also carry comments that name BookmarkHandler as the end-marker handler.

I'll rename the class to CustomXmlRangeEndHandler, since that describes what it handles. I'll keep its nested listener interface called BookmarkListener. Renaming the interface too would mean renaming its callback methods in every implementing parser, and that churn isn't needed to fix the misleading entry point. The other option the code suggests is a fresh handler just for customXml ends, leaving BookmarkHandler alone. That only makes sense if BookmarkHandler also serves real bookmark elements somewhere. I still need to check every use before committing to a plain rename, and if any genuine bookmark usage turns up I should split the handler rather than rename it.

Every parser that constructs the old handler or implements its listener has to change together, or the build breaks. That covers the implements clauses and the four end-marker branches in each, plus the comments that mention the old name. The constructor arguments stay identical (this and the same local-name string), so dispatch and callbacks should not change. A test should parse each of the four end elements inside a custom XML block, a table row, a table cell and a table. It should check that the listener receives the same callbacks, with the same name, as before.